When several free-pack requests are in flight, a failure handler can act on whichever event object the view model holds at that moment rather than the one its own request created. Each request's error handling should report against the event belonging to that request, so concurrent or retried calls do not corrupt each other's state.

Two request paths in PkpFreePackVM build a request, call getDataPromise(PkpFreePackService.getInstance(), request) and attach an anonymous ICPPromiseResultHandler through except. Inside onResult the handler refers to freePackEvent, which resolves to the view model's field and is read only when the callback runs. If another call replaces that field before the failure arrives, the handler works on the newer event, not the one that belongs to its request.

I want each handler to hold on to the event that exists when it is created. The smallest fix is a private final field named freePackEvent inside each anonymous class, initialised from PkpFreePackVM.this.freePackEvent. It shadows the outer field, so the body of onResult needs no edits. This assumes the field is assigned before the promise chain is built in both methods, which I still need to check. A test should start two requests, fail the first one after the second has replaced the event, and assert that the first event gets the error.